Confirming "delete all points" in the points menu can crash the app when the points collection is missing, or becomes missing while the points are being cleared. Clearing should finish without a crash whether or not that collection exists.

In the confirm dialog's onClick, the code clears waypoints by looping while c_Opcje.gpsOpcje.punkty.punkty is not empty. Each pass takes the first entry and calls Usun on its name, relying on that call to shrink the list. The condition dereferences c_Opcje.gpsOpcje.punkty without a check. If that holder is null when the dialog is confirmed, the first check throws a NullPointerException. It can also probably become null partway through, since Usun or something it triggers may reset it. I'll add a null test on c_Opcje.gpsOpcje.punkty ahead of the isEmpty check, so the loop simply ends when there is no holder.

I'm not checking the inner punkty list for null. Whether it can be null still needs a look. Guarding only inside the loop body wouldn't help, because the condition itself is what fails first. A test should confirm the dialog with a null punkty holder and with a populated list, and check that the list ends up empty with no exception.